Each screen uses its own error-helper method names for the same API failures, such as isAuthenticationError, requiresErrorHandling, isForcedLogout and needsRetryDialog. The fragments should classify failures through one shared error API with a consistent set of checks, so that authentication and relogin handling cannot drift between screens.

MemberRegistFragment's showError gets the message text from ApiErrorHelper.getErrorMessage. It then calls ApiErrorHelper.isAuthenticationError to pick the titled 294 error dialog over the MbaasIOException path. The other fragments call the same helper through a different name for each screen, and BiometricPasswordFragment even imports a different helper package. I am moving every caller onto app.api.ApiError. Here the auth check becomes isApplicationNotAuthenticated and the message comes from ApiError.getErrorMessage. The branch structure and the dialog id stay the same.

The open risk is meaning, not syntax. I have to confirm that isApplicationNotAuthenticated covers the same exceptions isAuthenticationError did. If it doesn't, this screen could send an authentication error down the IO or generic branch. The old helper probably has to go once every caller has moved, and the unshown files still need checking. A test should feed an unauthenticated exception and an MbaasIOException into showError and assert which dialog each one gets.